Dialog code calls single-letter inherited methods such as a(...) and k(), so a reader cannot tell whether a call registers a touch area, shows the dialog on a camera, or checks visibility. Callers in every dialog should read by intent, with no change in behaviour.

In AcornsDialog, the constructor passes every panel child to a(child) to make it touchable. show() calls an overload a(engine..., x, 0, false, false, true) to put the dialog up. playUnlockAnimation gates on k(), and the comment there already has to explain that k() means "is showing". The same a(...) name also appears as show(camera) in ConfirmDialog, as show(camera, x, y) in ShopDialog and GiftBagDialog, and as addItem on LinearContainer. Two callers, ConfirmDialog and PropShopDialog, even carry the note about which argument they pass to a(...). Overloading one letter across touch registration, showing and item adding is the real problem.

I'll use descriptive names on the base classes: registerTouchArea, the show overloads, isShowing, addItem, and setTouchAreaListener. Then I'll update every caller in the same pass, because any old call left behind won't compile. Arguments stay the same. The calls whose meaning is still unclear, such as c(...), b() and the modifier a(...), keep their names for now. A quick check that dialogs still open, respond to touches, and that the unlock animation is skipped when the dialog is hidden should be enough.